The "me" tab menu has an entry for the notices on my dynamics (the likes and comments others leave), but the router has no route for it, so tapping it does nothing. Topic lists other than the feed header also need each tapped topic to open the publish screen on that topic, and today there is no way to reach that screen from the router. Both screens exist in two flavours, "auth" and "rabbit", and the user should land on the one that matches the app's flavour.

AppRouter keeps a static ROUTES map from path strings to lambdas that call methods on INSTANCE, such as "voice_room" opening VoiceRoomActivity by class name through openActivity. There is no "dynamics/notify" entry, so the me-tab menu item, which probably sends that path, finds nothing to call. For topics, the only navigation is openTopicsList, which always opens TopicSquareListActivityRabbit with no extra data. TopicsAdapter is getting a second constructor that takes a topic list and a position callback, so other screens can react to a tap on one topic. Those screens need a router method that takes a TopicSquare and opens publishing on it.

I am adding openDynamicNotify and openCreatePage(TopicSquare). Each reads the "flavour" value from SPManager, with "rabbit" as the default, and picks the auth or rabbit activity class name. I route by class-name string through openActivity, like the rest of the file, because the flavour activities live in other modules, and a direct class reference would tie this file to those modules. openCreatePage hands the topic to openActivity as its extra. The receiving activities then have to read it in the form openActivity passes it, which I still need to check. Both methods repeat the same flavour check, but it is only one line, so I keep it inline and don't add a helper for now.

Edge cases: any flavour value other than exactly "auth", including a missing value, falls back to the rabbit screens. A null topic passes straight through. A test should check that "dynamics/notify" resolves and opens the right class for each flavour value, and that openCreatePage forwards the given topic to the flavour's create screen.